The Category serializer for NCDR alert entries does not build against the kotlinx.serialization runtime. It has no imports. It refers to serializer, descriptor and empty-array types whose names are unclear and that the library does not provide. When it meets an unknown element index, it calls a helper on an unrelated pollen mapper and then returns null. I want this serializer to use the library's real API so that it compiles and behaves like the other generated serializers. An unexpected element should fail with the library's standard unknown-field error instead of possibly producing a null Category.

Right now CategorySerializer declares its child and type-parameter serializers as KSerializerType arrays and returns EmptyArray.EMPTY for the type parameters. It builds its descriptor with a PluginSerialDescriptor and attaches XML metadata through addElementAnnotation and addClassAnnotation. None of these names match anything in kotlinx.serialization, and the file imports nothing, so it cannot resolve them. The same pattern shows up in the Summary, DateTime and PM10 serializers, so I'll fix them the same way. The cause is the same in each: the code is written against names the library doesn't have.

The fix is to use the library's own types. That means KSerializer arrays, the shared empty serializer array from PluginHelperInterfacesKt, and PluginGeneratedSerialDescriptor for the descriptor, all with explicit imports. On that descriptor, pushAnnotation attaches to the most recently added element. So the XmlKeyNameAnnotation("term") has to come right after addElement("term", false), and it does. The XmlChildAnnotation for "category" goes through pushClassAnnotation. The descriptor name and the element count of 1 stay exactly as they are, and so does the optional flag on "term". Serial names feed into format lookups, so changing any of them would quietly break existing XML mapping.

For unknown indices, the current branch calls PollenMapper.throwUnknownIndex and then returns null. This ties the alerts code to a pollen class. It also leaves a null return path that could leak out if that helper ever stopped throwing. Throwing UnknownFieldException with the index directly matches what the library expects and removes the dead return. The decode loop itself stays as it is. It still ends on the end-of-structure index, still keeps the last value when "term" repeats, and still hands the seen-mask on for the missing-field check. Whether PollenMapper.throwUnknownIndex has any callers left after all the serializers move over still needs a look. So does any other reference to EmptyArray or the old descriptor type.

A test should decode a minimal category element and check that the term comes through. It should also check that the descriptor reports one element named "term" carrying the key-name annotation, and that the class annotation names "category". A second case should feed an index other than 0 through a test decoder and assert that UnknownFieldException is thrown rather than null being returned. A missing "term" should still fail as a missing field.